On the login screen, an unreachable server should not leave the user stuck. A code resend or a login attempt made while the network is down should each end in the "网络连接失败，请检查网络设置" toast and close any progress dialog. Once the server answers again, the code that was already received should still log the user in. The test suite does not check any of this today, and it needs to.

The login screen has two network paths. Pressing tvGetcode resends the SMS code. Pressing getCode logs in, and when Account.clientId is empty it first fetches a client id. Both should fail cleanly: a toast, no lingering dialog, and nothing that blocks a later attempt. I want a Robolectric test that fixes this down. The sibling test for the "me" tab is gaining a similar failure check, a pull-to-refresh reaching RefreshState.None after the server stops. Stopping the shared backend would also break the recovery step, so here I'll point Account.setDeployUrl at a port that refuses connections. I get that port by opening a ServerSocket on 127.0.0.1 and closing it, which gives a fast connection failure rather than a timeout.

The test sends a code and idles past the countdown so tvGetcode is clickable again. It enters backend.server.lastCode and switches to the dead URL. The resend should raise the network toast. Then I clear clientId and reset the toasts, so the login really goes through the client-id fetch and the second toast isn't the leftover first one. That attempt should also toast and leave ShadowDialog.getLatestDialog() not showing. Finally I restore the real URL and click login again. The earlier code must still be accepted, ending with Account.isLogin() and the activity finishing. If any of these fail, the error handling needs fixing.